The notice list crashes on some titles. A title that contains a "]" before its first "[", such as "a]b[Notice] Office move", or a "】" before its first "【", throws when the row is bound. Such titles should display without crashing. The tag should come from the first bracket pair that actually opens and closes in that order, and titles with no such pair should not be treated as tagged.

Right now the adapter checks only that the title contains both "[" and "]". It then takes the first index of each and calls substring(startIndex + 1, endIndex). When a stray "]" comes before the first "[", endIndex is smaller than startIndex + 1 and substring throws. The "【】" branch has the same flaw. The contains() checks say nothing about order, and that is the cause. I want the closing bracket searched for only from the opening bracket onward. I'll do that with indexOf("]", startIndex), and use the same lookup in the condition, so that a title with no closing bracket after the opening one fails the check. It then falls through to the next branch instead of crashing. I prefer this to wrapping substring in a try/catch or clamping indices, because it still finds a valid tag later in the string, as in "]x[Tag] y". It also keeps the documented "first [ and first ] after it" rule, and I'll update the comment to say that.

Edge cases: "[]" gives an empty tag, as before. A title with "[" but no later "]" now moves on to the "【" check or whatever follows. The same fix is needed in both branches. Tests should pin down that "]x[Tag] y" gives tag "Tag" and title "y", that "a]b[c" binds without throwing, and the same two cases with full-width brackets.